When the applicable campaigns for an order are looked up, the client-group parameter is filled with the client's whole GrupoCliente object instead of its group code. As a result, campaigns targeted at a client group probably never match, or the lookup fails. Campaign matching should use the group's code and should still work for clients that have no group assigned.

In CampanhaDAOImpl the parameter map for the campaign query puts cdGpCliente as pedido.getCliente().getGrupoCliente(), which returns the GrupoCliente entity rather than a code. Every other entry in that map is a code: getCdCliente, getCdVendedor, getCdOrgVenda, getCodigo. The named parameter is then bound by PstmtNamedSugar with an entity where the SQL expects a code. I still need to check how that binder handles an unexpected object type. Either way, filtering campaigns by client group cannot work as written.

The fix is to pass getCdGrupoCliente. A client can plausibly have no group, though, and calling .getCdGrupoCliente() directly would throw a NullPointerException. The comment above says cliente, vendedor and the others must be non-null, but it does not list the group. So I want null to pass through as null, letting the query treat it like a missing group code, which I still need to confirm in the SQL. Toolbox.getIfNotNull with GrupoCliente::getCdGrupoCliente does that in one expression and matches the project's helper library, so I use it instead of an inline ternary. This needs imports for GrupoCliente and Toolbox. A test should cover two cases: an order whose client has a group should bind that group's code and return group-targeted campaigns, and a client with no group should not throw.